The MelteZo subscription screen's view model no longer compiles against the current shared modules. The Either type has moved packages, and the price model and analytics API have renamed members. The use case returning prices may now yield nothing. The screen should build again and behave as before: list Plus prices, mark the selected one, and send the purchase analytics event.

Right now MelteZoViewModel imports Either from ru.galnelio.osnova.usecase. When it builds the price group state, it reads type.id for checkedId and price.type.id, price.name and price.discountPercentage for each PriceState. It writes the result of plusPricesUseCase straight into prices and sends analytics with analyticsManager.send. The dependencies have moved under it. Either now lives in ru.galnelio.osnova. The price type no longer exposes an id, so I'll use its ordinal, which is probably an enum constant. The price fields are now title and discountPercent. The analytics call is trackEvent. The use case's success value also appears to be nullable now, so I'll fold a null into an empty list with orEmpty(). I don't want to make prices nullable, because priceGroupStateFlow already treats an empty list as the not-ready branch.

Using ordinal as the radio id works only if the price selection handler maps checked ids back the same way. That handler isn't part of this change, so I still need to check that whatever turns a checked id back into a price type uses ordinal and not the old id. Otherwise selection breaks. A test should check three things: a null price result leaves the state in the non-ready branch with initialLoading cleared, checkedId equals the selected type's ordinal, and tapping buy sends AnalyticsEvent.Subscriptions.Plus.Get whatever the auto-renew setting.